Circle annotations are written into structured reports with a CIRCLE graphic type, which SCOORD3D does not allow. The writer needs to emit a valid SCOORD3D shape, and reading the report back should still give the original circle's center and radius. Otherwise round trips break.

When this converter reads a CIRCLE annotation, it takes the first point as the center and the second as a point on the circle, and it ignores any further points. Once the SR writer encodes a circle as a SCOORD3D ELLIPSE with four axis endpoints, (cx-r,cy), (cx+r,cy), (cx,cy-r), (cx,cy+r), that reading no longer holds. The first two points are then the two ends of a diameter. Read the old way, the center would land on the left edge and the radius would come out doubled. I could add a separate branch keyed on the graphic type. The simpler option is to use the point count: four or more points means the axis form, two or three means the old form. In the four-point case the center is the midpoint of the first two points and the radius is half their distance. Two-point data from older reports still decodes as before.

The round-trip test should check that the dump contains ELLIPSE and no CIRCLE. It should also pin both r and scx after reading back, since the radius alone would not catch a shifted center.